The shopping list delegate forwards its callbacks to handlers whose names don't match what the view model and target offer, so the screen doesn't build or the callbacks go nowhere. Each callback should reach its matching handler, with the same item and text passed through.

Today the delegate's four overrides call actions.onQuantityChanged, actions.onSearchTextChanged, target.toggleChecked and target.updateQuantity. Those names probably don't exist on SelvaTroViewModel or on the target type any more, since their handlers now seem to share the callback names. I still need to confirm that on both types. The fix is to make each override call the handler of the same name, onFreeTextUpdated, onFreeTextChanged, onItemChecked and onFreeTextSubmitted, with the same arguments. I could add the old names back as aliases, but that would keep two names for one action.

The keyboard handling stays as it is. In onItemChecked and onFreeTextSubmitted, toggleKeyboard(true) still runs only when the item's shoppingListItem is not checked, and it runs before the target call. Call sites that build this delegate probably need no change. A test should check that each callback reaches its handler exactly once with the same item and string. It should also check that the keyboard toggle fires only for unchecked items.